In LogLinePrinter, invoke names its single argument p0. The name says nothing about what the method receives, which is either a map entry or a log line depending on kind. Give the parameter a clear name so the method is easier to read. Behavior must not change.

LogLinePrinter.invoke takes one Object, called p0, and switches on kind. For kind 0 it casts the argument to Map.Entry and reports whether owner.timeMs minus the entry's ScanSession cursorMs is greater than 1800000. Every other kind casts it to String and logs it under "PII-CAM" with owner.side prefixed. p0 is an opaque name and gives no hint that the value is the thing being tested or printed. I'm renaming it to item, which is neutral enough to cover both an entry and a line. A more specific name would fit only one branch.

This is a rename of a local parameter, so callers are unaffected. Java parameter names are not part of the Function1 contract. Both casts need to use the new name, and that is the only other thing to update. The logic, the 30-minute threshold, and the log text all stay the same. Existing tests for stale-session filtering and log output should pass unchanged. No new test is needed.